This screen has fallen out of step with the shared pieces it depends on, and it needs to build and behave the same again. The common base activity now exposes the view binding under a single name, `binding`, but this screen still uses the old name everywhere. Its view model's collect-status accessor has also been renamed. On top of that, the knowledge share sheet still uses the popup's older padding and full-screen calls. The wanted result is that the sheet opens at the bottom of the screen and closes on a tap outside it. Everything else on the screen should stay as it is.

Right now every view access in this activity goes through `mBinding`. That covers the toolbar and confirm button, the collect label `tvCollect`, the drug RecyclerView, the course card, `ivMain`, the view pager with its magic indicator, and `tvPdName` in the detail observer. Sibling activities such as `CourseAct` and `CourseAlreadyAct` reach their views through `viewBinding`. So the projects built on the base activity disagree on what the binding is called. The base class is probably settling on `binding`, and once it does, this file stops compiling. I want to rename every access here and leave each call's arguments and order untouched.

I could keep an alias getter or field in the base class so old code keeps compiling. That would only carry the two-name problem forward and leave every screen free to pick either one. A plain rename in each activity is more work up front but leaves one way to reach the views. In the sibling activities the rename clashes with loop-local bindings that were also called `binding`, so those locals become `itemBinding`. I still need to check this file for the same shadowing. The lambdas here use `v` or `this`, and no local is named `binding`, so a straight replacement should be safe. I'll also look inside the anonymous `Observer` classes, where a clash could hide quietly.

The share sheet in `shareKnowledge` currently sets a bottom padding of 80, turns on full screen, and calls `show()`. The popup class now appears to follow a different API. There, placement is set through a gravity, outside-tap dismissal is its own switch, and showing uses `showPopupWindow()`. I'll set `Gravity.BOTTOM`, enable outside dismissal, and call the new show method, which needs an import of `android.view.Gravity`. The share payload stays exactly as it is: the URL format with `pdId` and the user id, the name, the ellipsized common name, `mainImageUrl`, and the "WIKI_PD" type. I'm not sure the new gravity reproduces the old 80 bottom padding pixel for pixel, so the spacing should get a visual check on a device.

The view model's live data getter becomes `collectStatusLiveData()`, which matches `pdetailLiveData()` in the same class. The observer body itself stays unchanged apart from the binding rename. It still shows the `LikePopup` with a y offset of 30 mm converted to px, anchored at the collect label, and then updates the collect view.

Several ordering rules must survive, and the renames should not touch them. `Component.inject(this)` still runs before `canCollect` and `comeFrom` are read. The detail observer still stores the detail before questions load, because `setupContent` reads it later. `canCollect` still decides both whether the collect label is visible and whether `loadPdetailById` is called at all. The `comeFrom` switch keeps its current effects. Cases 3, 4, 5 and 7 hide the confirm button, case 6 shows it, and each of these sets `needHigh` to false. Any other `comeFrom` value falls through the switch untouched. Other modules that read the binding field or call the collect-status getter need the same edits, and that still has to be checked across the project.

Tests should pin down the behaviour a rename could break without anyone noticing. One should check confirm-button visibility for each handled `comeFrom` value. Another should check that collect-label visibility follows `canCollect`. A third should confirm the drug section hides on a null or empty list. A fourth should confirm the course card hides when no course is given. For the share sheet, a test should show that it appears anchored at the bottom and closes on an outside tap. When collect status comes back true, the liked popup should still be anchored at `tvCollect`.